The in-app web screen currently follows every link inside itself, so pages from any site end up loaded in a view that exposes the app's JavaScript bridge. Only pages on the site the screen was opened for should stay in-app; links elsewhere should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `H5WebViewActivity` calls `view.loadUrl(url)` for any non-empty URL and returns true. Whatever page the user navigates to loads in the same WebView and keeps access to the bridge. That is the cause. I'll compare the host of the requested URL with the host of the `url` extra the activity was started with. A match keeps the current loadUrl path. Anything else goes to an `ACTION_VIEW` intent, and I return true so the WebView doesn't load it.

A domain allowlist would be another option. Tying it to the launch URL needs no config and matches how the screen is opened. The comparison is an exact `TextUtils.equals` on hosts, so a subdomain counts as foreign. Schemes with no host, like tel: or mailto:, also go outward. If nothing can handle the intent, `startActivity` throws. I catch that and still swallow the navigation. If the `url` extra were ever missing, `Uri.parse(null)` would probably throw, so the callers need a look. A test should pin down three cases: a same-host link loads in place, a different-host link fires the view intent, and an unhandled scheme doesn't crash.